Several activities and the shared time helper carry misspelled or oddly capitalised names. Examples are a setTotlaMoneyAndNum helper, a TimeUtils.getData method that actually formats a date, and local variables and private methods that start with a capital letter, such as TopView, CenterView, InitTopView and Tag. These names mislead readers and break normal Java naming conventions. That makes the records, reward and consumption screens harder to search and maintain. The names should be tidied so they say what they mean and follow lowerCamelCase, with every screen behaving exactly as it does now.

In this activity, getTopView and getCenterView inflate their layouts into locals named TopView and CenterView. They pass them to initTopView and initCenterView, whose parameters are already named topView and centerView. The private helper that fills in the total count and total amount is called setTotlaMoneyAndNum. It is called from the success handler, from the branch that switches to a custom period (with nulls), and from the failure handler (also with nulls), and a comment in the success path refers to it by name. The date picker's confirm handler builds its string through TimeUtils.getData.

The problem is only naming. "Totla" is a typo, "getData" reads like a data accessor when it formats a year, month and day into a date string, and capitalised locals look like types. None of this changes behaviour, but it makes grep unreliable and makes the code read wrong. I want the method called setTotalMoneyAndNum, the date formatter called TimeUtils.getDate, and the locals named topView and centerView.

I'll do a straight rename and leave the logic alone. For example, I won't fold setTotalMoneyAndNum's null handling into the callers or restructure the dialog code. Keeping it mechanical makes review trivial and keeps the risk near zero. Because setTotalMoneyAndNum is private, renaming it only touches this file, including the comment that names it. getData is public on TimeUtils, so renaming it means every caller in the project must move at the same time. ConsumptionRecordActivity is one of them, and its comment mentioning getData needs updating too. Other callers of getData, and of getDataOfWeekStart if I rename that to getDateOfWeekStart, still need a full-project search before I finish. Any missed caller will fail to compile, which is at least loud rather than silent.

The same cleanup applies next door. In RewardActivity, Tag becomes tag, InitTopView and InitCenterView become initTopView and initCenterView, InitSetData becomes initSetData, and ChangeShowlayout becomes changeShowLayout. Its comments referring to InitSetData need the same update. In ConsumptionRecordActivity, the bare comparisons against 4 can use the PeriodTtimeView.CHOOSE_OTHER_DAY constant, provided I confirm that constant equals 4. Inside TimeUtils, the local Date variables named data become date, and a few temporaries can be returned directly. The edge case there is the ten-digit substring of getTime, which has to stay exactly as it is.

For testing, there is nothing new to assert about behaviour. The project must compile with no remaining references to the old names. getDate must return the same string the old getData did for a given year, month and day, including the 0-based month that DatePicker passes in. getDateOfWeekStart must also match what getDataOfWeekStart returned. In this activity, a failed request and a switch to the custom period should still empty the list and show "0" for both totals.